The QR helper that draws a grey code with a centred logo has misleading parameter and variable names. The width is called `widthAndHeigth`, which suggests a square, even though a separate `storeHeigth` sets the height. The logo height is spelled `waterLogHeigth`. A reader cannot tell which value drives the columns and which drives the rows, and the misspellings make the code harder to search and review. The names should say plainly that one value is the width and the other the height. The generated bitmaps must not change, and existing callers must keep working.

Today `createQrCode` takes a string, two integers and an optional logo bitmap. The first integer, `widthAndHeigth`, is used everywhere as the horizontal size. It is passed as the width to `scaleLogo` and to `QRCodeWriter.encode`, bounds the inner `x` loop, and serves as the row stride in `y * widthAndHeigth + x`. The second integer, `storeHeigth`, is used only as the vertical size. So the code already treats the two values as independent width and height. The name `widthAndHeigth` is simply wrong about that. `storeHeigth` is unclear and misspelled, and `waterLogHeigth` carries the same misspelling for the scaled logo's height.

The cause is naming alone, not logic. The fix is to rename the parameters to `width` and `height` and the logo variable to `waterLogHeight`, and to change nothing else. I considered collapsing the method to a single size argument, since the old name hints at a square. But the body supports rectangles throughout, and some caller probably relies on passing different values, so that would be a behaviour change dressed up as cleanup. Adding a separate square-only overload would also add surface that nobody asked for. Renaming is the smallest change that makes the code say what it does.

Java parameter names are not part of the call signature, so every caller that passes arguments by position keeps compiling and behaving the same. The renames reach every use in the method. These are the default and logo-centred offsets, the `scaleLogo` call, the `encode` call, the size of `pixelAry`, both loop bounds, the logo-rectangle test, the three row-major index expressions, and the `createBitmap` and `setPixels` calls. I have to make sure no occurrence of the old names is left behind, in either the code or the comments near it.

The edge cases keep their current behaviour. When there is no logo, `scaleLogo` returns null, both logo sizes stay 0, the rectangle test never passes, and `bitmap.getPixel` is never reached. The `width/2` and `height/2` defaults are therefore inert, as the existing comment says. With a logo present, the offsets stay `(width - waterLogWidth)/2` and `(height - waterLogHeight)/2`. A pixel inside the rectangle that is exactly 0 still falls through to the grey (`0xffe2e2e2`) or white module colour, and any other logo pixel is copied as it is. An empty string still returns null, and a `WriterException` is still caught.

The same kind of cleanup is happening in nearby code. Callback parameters such as `onError`'s argument become `msg`, `setCount` takes `count`, and a magic SDK number becomes `Build.VERSION_CODES.KITKAT`. Those edits are independent of this file and need no coordination. Within this file nothing else needs to change, although it is worth a quick look for other helpers that reuse the misspelled names.

A test should confirm that output is unchanged, and it should use a non-square size so that a swapped width and height would show. For example, encode with a width different from the height and check that the bitmap dimensions match, in the right order. Then check a pixel where `bitMatrix` is set and one where it is not, expecting grey and white respectively. With a logo, the test should verify that the rectangle is centred. The existing comment gives the expected case: a 500 by 500 code with a 100 by 100 logo has its logo starting at 200, 200. A logo pixel that is exactly 0 should show the module colour, and an opaque one should be copied. Empty input should still return null.